In the autocomplete search client, the local variable that holds the value from `autocompleteSearchRequestAssembler` is named as if it were a request factory. The code only reads its `config` (API URL and key), so the name misleads readers. It should be renamed to say what the object is actually used for.

Inside `search`, I take `searchClient.requestFactory.autocompleteSearchRequestAssembler.value` and store it in `autocompleteRequestFactory`. The method then only reads `config.apiUrl` to get the host, port and path, and `config.apiKey` for the `key` query parameter. It never uses the object to build a request. The URL is assembled by hand from `apiUrl`. So "request factory" describes a job this object doesn't do here. It also clashes with `searchClient.requestFactory`, which is a different object one level up. Naming the local after its role, a holder of the search config, makes the method read honestly.

This is a pure local rename, so behaviour is unchanged. The same `apiUrl` and `apiKey` feed the URL builder, and the port check against -1 stays as it is. I'll leave the assembler property on the factory alone, since other callers probably depend on it. No new tests are needed. The existing autocomplete tests should still pass and confirm the host, path and key are unchanged.